The splash routing test is flaky. It can see the next screen started and then assert that the splash is finishing before the splash has actually finished. The test should wait until both have happened, still within its time limit, so it stops failing at random.

Right now the loop polls `getNextStartedActivity()` every 20 ms, for up to 5000 ms of sleeps, and exits as soon as it gets a non-null intent. Then it asserts `splash[0].isFinishing()`. The splash's timer thread starts the next screen first and calls finish afterwards. So there is a window where the intent is already recorded but finish has not run yet, and the `isFinishing` assertion fails intermittently. The fix is to keep looping until both conditions hold: an intent has been captured and the splash is finishing.

One subtlety: `getNextStartedActivity()` consumes the recorded intent. If I kept calling it after the first hit, I would overwrite `next` with null. So I only fetch while `next` is still null. The existing assertions stay as they are, and on timeout they still fail on whichever condition does not hold, though only the `assertNotNull` carries a message.

Separately, the install error path no longer posts `callback.onError`. That probably needs a look to see whether the splash routing depends on it.